The reading-order tests for the screens in list B (issue 46, item 2) do not yet cover two cards on the Home screen. One is the feedback card shown after an order (job 78). The other is the collect-more-information card shown to a customer with no phone number (job 58). For each card we want a test that checks the content reads top to bottom without overlap, ending with the card's buttons. The test should also check that the buttons sit inside the card and that the card is only as tall as its content, not the height of the window.

LayoutsReadInOrderTest already drives the app through AppDriver and checks that views on a screen read downwards, each one no higher than the bottom of the one before. The reward list has a test ending with a readDownwards call, and other cases import HomeFragment and SiteCardViewHolder. Home's cards that appear only under conditions are not exercised. I need the feedback card and the CMI card to appear on Home, find their view holders, and check their layouts.

Each card needs its own setup. The feedback card depends on the customer-voice alarm. I start the app, place an order through Orders.placeOrder, then call CustomerVoiceAlarmReceiver.onReceive directly with an explicit intent. That is simpler than waiting for an alarm to fire. I also set a fixed pid with ShadowProcess before startup because the receiver probably uses the process id. That still needs a look, but pinning it does no harm. The CMI card needs a customer without a phone number. I create one with a PUT to v1/Customers that has only email, names and password, then log in with app.logIn and assert that the login worked.

Both tests then need the same thing: reopen Home so it rebuilds its cards, and get the holder of a card of a given presenter class. I write a homeCard helper for that. It leaves Home through the drawer (Account, then Home) and scans cardsAdapter.visibleCards for the position of an instance of the kind. It asserts that the card is present, scrolls cardRecycler to that position, and settles. Then it takes findViewHolderForAdapterPosition as a CardViewHolder and asserts it is not null. Matching on presenter class keeps the helper from depending on the card's position, which changes with whatever other cards are shown. The scroll matters because the RecyclerView only binds holders that are on screen.

The order checks use the card's own view ids. For feedback the order is image, header, description, feedback button, dismiss button. For CMI it is title, content image, content text, login button. These match the order each issue note describes.

The second concern is the card's shape, which I check in assertHoldsAndWraps. I walk the parents of the last view up to card.cardView, stopping when the parent is no longer a View, and assert that the CardView is reached. This fails if a layout places the buttons outside the card body. Then I assert that the item view ends no more than 100 pixels below the last view's bottom. That catches a card drawn a full window high, while the margin allows padding and elevation. The bound runs one way only, so a card shorter than its content is not caught here. The containment check covers most of that case.

Each test ends with app.show on its last view, so the screen state is visible. No production code changes. If a card fails to appear, the message names the missing presenter class.